Every per-game test repeats the same long key-press script: getting from the menu into play, waiting through the cleared-level popup and checking that the level number went up, and declining the continue question to reach the game select. The copies have already drifted, for example a fixed sleep in some and a popup wait in others. I want these common steps shared so each test reads as its game-specific part and the steps behave the same in every test.

In this bowl test, as in the gem board, defense, guard stage, spin puzzle and dog feed tests, the body starts with the same state walk (60, OK, 61, OK, 62, 64). Winning means waiting for state 68, pausing, pressing OK, then waiting for 62 and asserting that mapX rose by one. Losing means waiting for 69, pressing LEFT, asserting that menuMode is 0, pressing OK, waiting for 70, pressing OK, and waiting until cursorX is 22. The only real variation is how the clear popup is waited out: here and in the gem board test a Thread.sleep(1500), elsewhere a wait for animTick above 10. I'd rather settle on one way to wait inside a shared step than keep both.

I'll put three static helpers on Phone: intoPlay, nextLevel(game) and declineToGameSelect. nextLevel reads mapX itself before waiting, so the local level variable goes away from each test. It probably takes the shared screen base type so it works for every game. Tests that no longer use assertEquals lose that import, but this one keeps it for the "OK turns the runner" check. The game-specific setup, such as the score one short of the target or starCount set to 1, stays in each test.